The album's video and photo lists still read the save folder from the old `MyApplication` class. The application class that owns the save directory is now `DroneApplication` in `app.control`. The album fragments should list recordings and photos from that location so the gallery keeps working.

Right now `VideoFragment` builds its list on a background thread. It resets `mDatas` and `mTime`, then calls `listFiles()` on `MyApplication.saveDirectory`. If the result is not empty, it sorts the files newest first. `PhotoFragment` does the same kind of scan from `MyApplication.saveDirectory`. The application class has moved to `app.control.DroneApplication`, so these fragments need to read the directory from there.

I'll keep the change to swapping the import and the static reference in both fragments. The alternatives would be routing the path through a helper, or passing the directory in from the activity. Either would mean new plumbing for what is only a relocation. Sorting, the empty check and the threading all stay as they are.

I still need to check a few things elsewhere:
- Does `DroneApplication.saveDirectory` exist as a static field?
- Is it set before the album opens?
- Does any other class still refer to `MyApplication`?

A useful test puts files in the configured save directory and confirms that both fragments list them newest first. It should also confirm that an empty or missing directory still leaves the list empty.